The cart screen leaks database cursors. Counting rows and looking up a cart item by goods id reopen the shared cursor without releasing the previous one, so repeated adds and removes pile up open cursors. Also, when decreasing an item's quantity hits the "remove item" case, the code still goes on to decrement the count afterward. Both should be fixed so the cart stays stable.

The activity keeps a single `cursor` field and reassigns it in several places: `getDataCount` runs a count query, and both the add and subtract handlers query `cart where goodsid=?`. Each of these overwrites `cursor` with a new `rawQuery` result while the old one is still open. Those cursors are probably never closed, so with heavy cart use they accumulate and can trigger leak warnings or exhaust cursor windows. The smallest consistent fix is to close the existing cursor, if non-null, right before each reassignment. That fits the shared-field design already in place, and I don't have to restructure the methods to use local cursors. I still need to check whether other assignments to `cursor` elsewhere need the same guard.

In the subtract path, the branch that builds a message with `arg1 = 21` and sends it through `h` does not stop, so execution falls through to `goodscount = goodscount - 1` and whatever follows. Returning right after `h.sendMessage(msg)` keeps the removal case from also running the normal decrement. A test should check that decreasing an item in that state sends only the removal message and leaves the count alone.